The engineer tests grant storage permission before they start, so they never exercise the real runtime permission prompt that a user answers when picking a photo. They also never check that the service-fee dialog refuses to confirm while the amount is empty. The tests should go through the permission request the way a user does and cover the empty-amount confirm.

At the moment arriveNeedsTheThirdPhoto calls grant with WRITE_EXTERNAL_STORAGE up front. Because the permission is already held, tapping the third ArriveView goes straight to picking, and the request-and-answer flow never runs. I am dropping the pre-grant and, inside the pickPicture block, answering the request right after the click with answerPermissions(activity, true). That shared helper grants whatever was last requested and feeds the result back to the activity. This keeps the test honest about which permission the app actually asks for, so it needs no hard-coded Manifest constant, and the android.Manifest import goes away. The OrderTest and HomeTest follow the same pattern.

In the service dialog test, I first assert that the money field is empty. Then I press service_sure once before any amount is typed, and only after that set "50" and press it again. The existing later steps stay as they are: the wait for the QR code_icon, and everything after it. That means the empty press must not break the flow. A stricter check of what the empty press shows, probably a toast, would need the exact message text, which I would still have to confirm.